The hotel map detail screen has some small readability problems. A local variable holding the marker's bitmap descriptor is called `hnBitmap`, which doesn't say what it is. The formatted price text sits in a variable called `tempString`. The two price spans also build their `TextAppearanceSpan` with `getApplicationContext().getApplicationContext()`, which repeats the same call for no reason. I'd like these cleaned up so the code reads clearly for the next person. The marker, the price text and the styling must look and behave exactly as they do now.

In `onMapLoaded`, the code builds a `BitmapDescriptor` from `R.drawable.ic_marker_big` and passes it to `.icon(...)` on the marker. Right now it is called `hnBitmap`, and the name gives no clue to its purpose. I'll rename it `markerIcon`. Further down, when `lowestPrice != 0`, the price is formatted with `R.string.price_init` into `tempString` and then wrapped in a `SpannableString`. `priceString` describes that value better. Both names are only used within their own local scope, so the renames touch nothing outside those blocks.

The other change is the context passed to `TextAppearanceSpan` in both branches of the `DialogUtils.isLargeScreen` check. Calling `getApplicationContext()` a second time on the application context should just return the application context again, so one call is enough. I'm keeping the application context rather than moving to the activity context. The span only needs it to resolve `R.style.text_plus_style`, and switching contexts could change how theme attributes resolve, which is more than a cleanup should risk.

The span ranges stay the same. The first character is shrunk to 12dp, then either the last 4 characters or the last 1 are styled depending on screen size. Nothing else has to change. There is no real logic to test here. A quick check should confirm the marker still shows `ic_marker_big` with its info window, and the price still renders with a small leading currency sign and the styled tail on both large and normal screens.